The purchase dialog no longer builds because the billing helper it relies on has moved to a different package, and its purchase-completion callback type has been renamed. The dialog needs updating so the purchase flow compiles and behaves exactly as before.

Right now LicenseDialog imports LicenseCheckListener, LicenseChecker and PurchaseFinishedCallback from com.welrifen.license. Its checkerCallback field is declared with the callback type but built from the activity's own PurchaseFinishedListener(this). statusCallback is an InventoryQueryListener. Now that the helper lives in com.welrifen.billing and the callback interface is OnPurchaseFinishedListener, those references break. I could leave a forwarding copy in the old package, but that keeps two names for one thing. So I point the imports at the new package and change only the declared type of checkerCallback. The field names and the objects assigned to them stay the same, and the dialog logic is untouched.

PurchaseFinishedListener probably declares that it implements the old interface, so I need to check that class and InventoryQueryListener and update their imports too. The new interface name differs from the local class name, so nothing clashes. The new Robolectric tests build this activity with purchases added through the billing LicenseChecker. They should confirm that the dialog builds and that its buttons still run the purchase flow: with no purchase the state stays unchanged, and with a purchase the screen finishes and sends the restart broadcast.